The playback service API is confusing because its method names do not match what they do. The check called "prepared" actually reports loading or buffering. "Shuffling" reports video mode. "Sleep timer expired" reports whether playback is running. Several "onPlay…" callbacks really toggle video mode, reset the display surface or update the video size. The video player screen and the sleep timer rely on these names, and comments exist only to warn readers about them. Each service method should be named for what it does, with behaviour left unchanged, so the player code can be read and changed safely.

In the video player fragment, the seek handler, the service-connection callback and the play/pause tap handler all call `isPrepared()`, and the latter two also call `isSleepTimerExpired()`. In both service implementations, `isPrepared()` returns the loading or buffering flag. `isSleepTimerExpired()` returns whether playback is running: in `CastService` that means `playbackState == 2`, and in `PlayerService` it checks a ready media player. The fragment's `isServiceStopped()` returns `isShuffling()`, which is really the video mode flag, and fullscreen and the keep-screen-on flag both depend on it. The remaining callbacks are misnamed too. `onPlayResumed` toggles video mode. `onPlayStopped` leaves video mode and marks a switch as pending. `onPlayStateReset` hands the surface to the player. `onPlayCompleted` pushes the player's video size to the view. The code works, but every reader has to consult the method bodies, and the class comment on `PlayerService` says so outright.

The fix is to rename, not to rewrite. I considered adding correctly named wrappers and keeping the old abstract methods. That would leave two names for each behaviour and keep the misleading ones in the abstract API. Instead I rename the abstract methods on `BaseService` and their overrides in `CastService` and `PlayerService`, then update the callers. The bodies stay the same, so the fragment still picks the stop icon while loading, pause while playing and play otherwise. The sleep timer still pauses only if playback is still running.

The tricky part is a name collision. `isLoading()` already exists, and it is really the read-and-clear pending-video-switch flag. I move that method to `isVideoModePending()` first, and only then rename `isPrepared()` to `isLoading()`. If I do it in the other order, every existing `isLoading()` caller silently starts getting the buffering flag instead of the pending flag. The compiler cannot catch that. So before the rename I need to find every caller of the old `isLoading()` in code I am not editing here and point it at `isVideoModePending()`. I also need to be careful with that method because reading it clears the flag: an added call, even a log statement, would swallow the single true result that `suspendVideoMode()` sets up. In the fragment, I rename `isServiceStopped()` to `isVideoMode()` and keep its behaviour of returning true when there is no service, since fullscreen and keep-screen-on depend on that default.

The comments need updating along with the names. The fragment's notes about "despite the name", the `CastService` note that `isPrepared` returns the loading flag, the sleep-timer comment about a subclass confirming expiry, and the `PlayerService` class warning all become wrong or pointless after the rename. I rewrite them to describe the behaviour plainly. The seek comment also needs to name `isLoading()` instead of `isPrepared()`.

Beyond the files I am touching, any other `BaseService` subclass has to implement the new abstract names, or the build fails. Any other caller of the old names, such as the presenter or notification code, probably needs the same mapping, and I still need to look through them. A project-wide search for each old name, done after the collision-aware ordering above, should cover it.

Since behaviour is meant to stay the same, tests should compare against it. With a fake service, the connection callback should show stop while `isLoading()` is true, pause while `isPlaying()` is true, and play otherwise. The fragment's `isVideoMode()` should return true with no service and otherwise mirror the service's flag. Calling `suspendVideoMode()` on `PlayerService` should make `isVideoModePending()` return true once and then false. The sleep timer should pause only when `isPlaying()` holds.